Fragments that start out hidden in the lazy-loading base class never get their lazy initialization when they are later shown, unless they pass through a resume. They also get told they are visible on resume even while still hidden. Shown fragments should initialize when they first appear, and visibility callbacks should match what the user actually sees.

Right now onResume runs lazyInit once, guarded by isFragmentLoaded and skipped while hidden. It then calls onVisibilityChanged(true) no matter what. A fragment that is added hidden and later shown through a transaction only gets onHiddenChanged, not another onResume, so lazyInit never runs for it. A resumed fragment that is still hidden is also reported as visible. Subclasses such as SCDistinguishFragment rely on these callbacks to start and stop work.

My fix is to make onResume report !isHidden. I will also override onHiddenChanged to run lazyInit once, when the fragment is shown while resumed and not yet loaded, and then report !hidden. The isResumed check stops a show that arrives before resume from initializing early, because onResume picks that case up. A subclass can now see both paths. In SCDistinguishFragment, for example, a resume and a show can each start its preview polling, so it needs a run counter so that an older loop exits once a newer one starts. Tests should cover: a hidden fragment that is shown while resumed runs lazyInit exactly once; a resumed hidden fragment reports not visible; and hide/show cycles report visibility correctly without running lazyInit again.